The daily report list has a filter popup: the user types a sender's name and confirms. Nothing checks that this search actually reaches the server. We want coverage proving that filtering daily reports by sender sends the keyword with the list request, so regressions surface.

The test class already logs in a user, opens activities through banner, and watches the fake server's request log through server.await. Write, modify and delete for daily reports are covered, but the sender filter is not. On DailyPaperListActivity, the filter opens from right_function_image_1. It is a PopupWindow kept in a field named fjfw. The name is unclear, but reflection can reach it. Its content view has et_keywords and btn_confirm.

I'm adding one test. It logs in as u1, opens the list and clicks the filter icon. It pulls the popup out with ReflectionHelpers, types 李华 and confirms. Driving the real popup is more faithful than calling the load method with a keyword directly. The test should pin down only that some logged request contains both the Yzw1541 endpoint marker and the name. It should not depend on parameter order or encoding, so it probably needs to check how the log records Chinese text. No production code changes.